When entry classes share a proxied form interface, getter calls answered through view-method equivalents take a slow path. The shared cache remembers one handle per proxied method, so only the first entry class to call a method benefits. Every other entry class repeats the reflective lookup on each call, and so may the first class when its handle's receiver type is not exactly that class. Each entry class should reuse its own equivalent after the first lookup, with no change to which equivalent it gets.

The static VIEW_METHOD_EQUIVALENTS map in ViewFormBridge is keyed only by the proxied Method. The lookup lambda, findEquivalent, searches the current entry's class. Its result is put in the map by computeIfAbsent. A cached handle is then used only if its first parameter type is exactly entry.getClass(). Otherwise findEquivalent runs again and the result is not stored. So a second entry class that answers the same proxied method never gets a cache hit. The check on the handle's first parameter probably also misses when the handle was found on a superclass or interface of the entry class, because the receiver type is then that supertype. In that case even the class that filled the slot looks up its handle again on every call.

The fix is to match the cache key to what the lookup depends on. I will key the outer map by the entry class and the inner map by the proxied Method, and run the same lookup body inside the inner computeIfAbsent. That removes the type comparison and the separate Function, along with its import. I prefer this to keying one map by a composite pair, because the nested ConcurrentHashMap needs no extra key type. Entry classes are few and long-lived, so the outer map stays small. A missing handle still returns null, and computeIfAbsent does not store null, so methods with no equivalent are still looked up each time, as before.

A test should use two entry classes that each answer the same proxied getter. It should check that each one gets its own equivalent. It should also check that repeated calls on one class hit the cache. A getter with no equivalent should still fall through to the backend document.